Profile text sections (about me, interests, music/films/books, philosophy, and the rest) render wrongly when a user writes certain ordinary characters. Text containing '#' appears cut off at that point, and a '%' can be mangled or make the section show garbage. Users should see exactly what they wrote. Separately, any link inside a profile text currently takes over that small embedded view and loads another page in place of the profile content. Profile text should stay put: following a link or redirect from inside these sections should not replace what is displayed.

Today fillOptionalData shows each of the seven optional profile sections only when its text is non-null and non-empty, and hides the card otherwise. Every shown section goes through withScriptPolicy, which puts a Content-Security-Policy meta tag in front of the user's HTML. The result goes to loadData with the mime type "text/html; charset=UTF-8" and a null encoding. setupWebView gives all seven WebViews one shared WebViewClient whose onPageFinished injects a zoom script that scales the page to the screen width.

The null encoding causes the character problem. loadData then builds a data URL from the raw string, and that string is read as URL-encoded. A '#' starts a fragment, so everything after it is dropped. A '%' followed by two hex digits is decoded as an escape, and a stray '%' can make the whole payload invalid. Users type "100%" and "#1" all the time, so this is an everyday bug, not a rare one.

I could escape the text myself with URLEncoder, but that encodes spaces as '+', which a data URL does not turn back into spaces, and I would have to fix that up by hand. loadDataWithBaseURL would avoid the data-URL parsing, but it changes the origin the page loads under and how the CSP meta tag and the injected script behave. That is more than I want to disturb. The simplest route is the one loadData already offers: pass "base64" as the encoding and hand it base64 text. withScriptPolicy is already the one point every section passes through, so it can build the page with the meta tag as before, turn it into UTF-8 bytes, and return Base64.encodeToString with NO_WRAP so no line breaks end up inside the data. Then each of the seven calls only needs "base64" instead of null. Using explicit UTF-8 bytes keeps non-ASCII text matching the charset stated in the mime type. I need to update the doc comment on withScriptPolicy, because it now returns encoded data and not HTML.

For links, the shared client gets a shouldOverrideUrlLoading(WebView, String) that always returns true. That means the app handles the navigation itself by doing nothing, so the profile text stays on screen. Because the client is shared and set in setupWebView before any loadData, all seven sections get this at once. I still need to check how it fits with the zoom script in onPageFinished. I expect a script run via loadUrl("javascript:...") does not go through this callback, but I should verify that on the devices we support. I should also check that the newer request-based overload on recent API levels still ends up calling this string form. The setupWebView comment should say that no section follows a link or redirect.

Edge cases: empty or null text never reaches loadData, so encoding empty strings is not a concern. Text that already contains HTML entities or markup passes through unchanged, because base64 does not interpret it. Multi-byte characters survive since I encode bytes, not chars.

A test should store an about-me text that contains a '%', a '#' and an anchor to an outside page, then open the profile. It should decode the data last loaded into the about-me WebView as base64 and UTF-8 and check that it ends with the exact original text, with the policy prefix in front. On the same view's client it should check that shouldOverrideUrlLoading returns true for the link's URL. The existing profile tests should keep passing as they are.